The dialog windows in the Red answers and test screens set their backgrounds with a bare zero color value. A redundant float cast also clutters the sound playback code. Make the intended transparent background obvious and drop the noise, with no change in behavior.

In AnswersActivityRed the pause menu dialog sets its window background to new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 is ARGB with zero alpha. The same literal appears in TestActivityRed, once for menusDialog and once for the generic dialog built from R.layout.dialog. I'm switching all three to Color.TRANSPARENT. The constant's value is 0, so rendering stays the same and the intent is readable. In AnswersActivityRed this needs an import of android.graphics.Color, and TestActivityRed probably needs one too.

Separately, the playback thread computes volume with an explicit (float) cast on getStreamVolume. An int widens to float implicitly, so the cast adds nothing, and the soundPool.play call keeps the same arguments. Because nothing changes at runtime, the useful check is that both activities compile and the dialogs still show a transparent background.